The content recommendation view model in the cre_ui SDK still depends on app-layer code. It reports shares through an app utility and logs errors through the old analytics agent, so the SDK cannot stand on its own. Host apps should be told about a share through the SDK's content UI config, using the content id, and error logging should go through the panel's own analytics. The view model is also internal and exposes no entry points for search, head changes, OTF updates or collapsing a category. Code outside the class, including hosts, therefore cannot drive or observe it.

Right now ContentRecommendationViewModel is internal and keeps every stream behind a private backing field: _uiState, _contentFlow, _errorFlow, _shareResultFlow, _deepLinkEvent, _scrollEvent, _refreshEvent, _selectedContent and _shareTarget. Only this class can emit into them. It reaches out to AppUtils.shareContent in two places, after a save to gallery and after a share, and it logs a failed category request through BobbleCreAnalyticsAgent.logError. Both are app-side dependencies. They keep the SDK from compiling or shipping on its own.

For the share hook I will call BobbleCoreSDK.config.contentUiConfig?.onContentShare with the source content's id. Passing the whole content object is the other option, but the id is enough for the host and keeps the callback's type simple. Because of the safe calls, a host that sets no contentUiConfig or no onContentShare gets no callback at all. That is acceptable, but the host API docs should say so. For errors I will switch to CreAnalytics.logErrorEvent with the same arguments, including the "category_list" error id. The failure behaviour in loadCategories stays as it is: the error is logged and whatever categoryList holds is still submitted.

The larger change is opening up the class. The search, head-metadata, OTF, collapse, tab-sync and event-collection logic will live in helper functions outside the class, so those helpers must be able to read and emit the flows. I am making the class public and turning most backing MutableStateFlow and MutableSharedFlow fields into public mutable values. Each one gets a read-only flow view next to it: uiStateFlow, contentEventsFlow, errorEventsFlow, deepLinkFlow, refreshEventsFlow and the rest. An alternative is to keep everything private and add an emit method per stream. That would add a method for every event and would still need the class to be visible outside, so I prefer plain exposure with read-only views for collectors.

The payload types change to match what those helpers produce:
- error events carry an Int
- the deep-link event carries the ContentSharePojo
- the refresh event carries a list of SearchTrend
- a new recentEvents stream carries the Gender whose head changed
- selectedContent and shareTarget hold ContentMetadata
- contentCache maps Int to Long
- UiState becomes generic over CreCategory, and the placeholder takes an argument

The shared flows still have no replay, as the comment says, so an emit with no collector is still lost. scrollManager, categoryStateLazy and contentFlowLazy are exposed for the same reason. The deep-link index fallback, which keeps the previous selection when indexOfFirst gives -1, stays unchanged.

The new public entry points are thin. Each of the non-suspend ones launches in viewModelScope and delegates to a helper. Two naming traps need care. The member performSearch would shadow the top-level helper of the same name, so I import that helper under an alias, searchFor. The member updateOtf(otf) calls a two-argument updateOtf(this, otf), which has to resolve to the top-level helper and not recurse into itself, so I will check that overload resolution really picks it. observeTabSync and collectViewModelEvents are suspend functions that run until the caller's coroutine is cancelled.

Beyond this class, ContentRecommendationView has to expose viewModel, config and binding as internal so the helpers can reach them. Every collector of the renamed flows, and every caller of the old getComparisonUseCase, has to move to the new names. Tests should check that loadCategories moves the UI state from placeholder to loaded with the fetched list. They should check that a deep-link category id picks its index and that an unknown id keeps the old one. They should also check that a completed share invokes the configured onContentShare with the content id and emits the position paired with false.